Two test classes each pretend WeChat is installed, in different ways. The report-sharing tests dig the certificate out of the SDK's compiled class bytes with a pattern match, which is brittle. Both test classes should set up WeChat the same, sturdier way.

Today `share` in this test reads the bytes of `WXApiImplComm.class` through `IWXAPI`'s class loader as an ISO-8859-1 string. It then pulls out the first hex run starting with "308202eb", and installs `com.tencent.mm` signed with that. This depends on how the constant happens to sit in the class file, and the match is non-null-asserted, so any change in the SDK build fails with a bare exception. `AccountTest` already does the job more directly. Its private `installWeChat` reads the `WX_APP_SIGNATURE` field by reflection and installs the package with that signature.

Rather than keep two copies, I'll move that helper into `AppRun` as a shared fixture next to `launch` and `next`. There it needs the `PackageInfo` and `Signature` imports. It also takes the package manager from `RuntimeEnvironment.getApplication()`, since `AppRun` has no `app` of its own. Both `AccountTest` and `share` then call `AppRun.installWeChat()`. Imports in this file such as `PackageInfo`, `Signature` and possibly `IWXAPI` may become unused and need a look. The existing tests should still pin down two things. Sharing hands a PNG to WeChat. Login first shows the not-installed toast, and after installing WeChat it starts an activity in `com.tencent.mm`.